Registering a deposit form goes wrong in two places. The ticket expiry time, two hours after the transmission time, is computed from a date read with the wrong format. After the PIN prompt, the deposit button's click handling is rebound incorrectly. Both should work reliably.

The server's transmission_datetime arrives as a compact "yyyyMMddHHmmss" string. The display date already converts it from that pattern to "yyyy-MM-dd HH:mm:ss". The Date used for the expiry calculation, though, parses the same raw string as if it were "yyyy-MM-dd HH:mm:ss". That can't match, so d1 is probably null or wrong, and the Calendar that adds the two-hour expiry misbehaves. The fix is to parse the raw value with the compact pattern, the one it actually has. Re-parsing the already formatted display string would work too, but it adds a needless round trip. A test should give a known compact timestamp and check that the expiry is exactly two hours later.

In onPinPrompted, the view argument is cast to View.OnClickListener and passed to depositButton. A plain View is usually not a listener, so the cast likely throws ClassCastException. Even when it doesn't throw, the wrong object ends up handling clicks. The class is probably meant to be the listener itself, so I bind `this`. I still need to confirm that the class implements View.OnClickListener and routes the deposit button in its onClick.